The batch drawing interface has grown cluttered and its transform calls are named inconsistently: some say "push" even though callers pop them afterwards. I want the transform operations renamed consistently across the interface and all callers, including TextRenderer's curved-text drawing, without changing how anything renders.

In TextRenderer, the curved-text path calls batch.pushRotation(position, originX, originY) for each glyph. It then draws the glyph box at the shared arc centre and calls popRotation. The straight-text branch pushes a zero rotation so the pop at the end stays balanced. BatchApi is being slimmed down, and its rotate-about-a-point operation becomes rotateAround, with the scale counterpart becoming scaleAboutPoint. Every caller has to follow, because the old name will no longer exist on the interface.

The work here is a pure rename. The angle and pivot arguments stay as they are, and popRotation still closes each rotation, so the push/pop pairing is unchanged and the zero-rotation balancing trick still matters. A test should check that straight and curved text render identically before and after. It should also confirm that the rotation stack is balanced after a curved draw. The forwarders, ForwardingHandle and ForwardingRegion, plus AbstractCanvas's implementation, probably need checking so nothing still refers to pushRotation.